Click analytics in the app go through several different tracker classes. They live in different packages and use different method names, so event reporting is inconsistent. All click events, including the add-item save button on the incoming-payment create screen, should report through the Umeng MobclickAgent SDK. Event names stay as they are.

SaveClickListener's onClick first calls EventTracker.onEvent from com.tracking.events with the activity and "ixsalia_android_receive_click_item_add". Then it checks through IncomingOfPayment_create.bothNonEmpty that the trimmed partner and order-number fields both have text. The other listeners use the same idea through different classes: com.analytics.event, com.tracking.event, com.analytics.tracker and com.analytics.agent. Their methods also differ: onEvent, track and trackEvent. The fix is to route everything through com.umeng.analytics.MobclickAgent.onEvent(Context, String), which the activity satisfies. I could add a thin wrapper of our own, but a direct call matches how the sibling listeners are being changed.

The event string must stay byte-for-byte the same so that dashboards keep counting it. The validation and toast logic is untouched. The Umeng SDK dependency and its initialization still need a look. So do the old tracker classes, which may then be unused. A test should check that a click logs the same event name once, before validation runs.